In the built-in recording check, the shortcut that skips the trial recording consults the global audio config's availability before its readiness. Readiness should be checked first, with availability consulted only when the config is not already ready, so the checks run in the intended order.

Today the condition in the built-in record check is an OR chain. It tests haveInputDevice, then AudioGlobalConfigs isAvailable, then isReady, then whether getDeviceType is "PHONE" or "TABLET". Any of these logs and forces the cached result to true, so the trial recording is skipped from then on. Because of short-circuiting, isAvailable is always called whenever haveInputDevice is false, even when isReady alone would settle the answer. I want isReady tested right after haveInputDevice, so isAvailable runs only when needed. I still need to check whether isAvailable does anything beyond returning a flag, such as work or logging. If it does not, only evaluation order changes.

I am keeping a simple swap of the two operands instead of splitting the chain into separate ifs. The boolean result stays the same for every input, the log line is unchanged, and the device-type list is untouched. A test should pin down two things. First, each condition alone still yields true, and all false yields false. Second, with isReady true, isAvailable is never invoked, which a mock can verify.